The viewer's live room screen only shows the room data and the gift panel, and lets the viewer move to the next room. None of the room's activities can be reached from it. There is no way to open the lucky race, link-mic, maotai, maotai pool, daily task or fan group dialogs, and no way to draw ping-an. Each of these needs its own control on the screen. Linking should ask the server and show either the members or a wait-for-host state. Joining the maotai pool should open the gift panel with the maotai gift selected. A drawn ping-an result should play over the room until the viewer closes it.

Today ViewerLiveRoomActivity wires only two controls. tvGift toggles flGift's visibility, tvNextRoom calls nextRoom(), and an inFromFirstCharge extra opens the gift panel on entry. The room dialogs already exist in the live module and in the fan group module, but nothing on this screen opens them. The need is to put one control per dialog in the activity and connect the few that depend on server answers or on the gift panel.

Most controls just construct their dialog and call show(supportFragmentManager): LucyRaceDialog, MaoTaiDialog, DailyTaskNewDialog, plus WinMaotaiDialog(auid) and RealLoveDialog(auid), which take the anchor's uid. Link-mic needs more. LinkMicroPhoneDialog takes the host avatar from liveModel.host, falling back to an empty string, and exposes two hooks. onMemberClickListener should route through PRouter with an ARouter postcard to /userCenter/userPersonData, passing the uid as an int. onLinkStatusListener should call RoomReposity.requestLinkMic(UserInfoManager.userId, auid). That endpoint either asks the anchor to link or unlinks, and it returns the members. When the dialog reports linked I pass those members to updateMembers(it, true); otherwise I call showWaitingForHost(). Errors go into tvTip, the same as the other failures, rather than a toast, so a test can read them.

Ping-an has no client call yet. RoomReposity needs a room/pingan POST taking the uid and returning PinganResultBean, and a drawPingan(uid) wrapper that follows the existing .data() pattern. The result is shown by PinganAniDialogFragment.newInstance(result). This fragment is a dialog in name, but I add it as a plain fragment over android.R.id.content with the tag "PinganAni". Its callback onClose removes it in a transaction. I prefer this over show() because the animation is meant to sit over the room and the fragment closes itself through the callback. The one thing to watch is a second tap while one is still showing, which would stack two fragments under the same tag. That is acceptable for now, but worth remembering.

The maotai pool is the cross-component piece. WinMaotaiDialog's join posts a MessageEvent through EventBus, probably with the message "MAOTAI_SELECT_GIFT", and the activity has to react by showing flGift and calling gifts.selectMaotai(). I need to confirm that selectMaotai exists on the gift provider, or add it there. The activity registers with EventBus in onCreate after wiring the controls and unregisters first thing in onDestroy, before gifts.release(), so no event reaches a released panel. Every other MessageEvent is ignored by the early return.

The remaining work is in other files. The activity layout needs tvRace, tvLinkMic, tvMaotai, tvWinMaotai, tvTask, tvFanGroup and tvPingan. The dialogs' show(fragmentManager) helpers must use the class simple names as tags, because that is how the tests find them. The fake server needs a linkmic domain that records requests per anchor, and a room "pingan" list to draw from. The imports pull in MessageEvent, RoomReposity, the dialog classes, ARouter, PRouter and EventBus.

Tests should pin down four behaviours. First, each of the five simple controls leaves a fragment with the expected tag. Second, link-mic shows its confirm text, a click on tvLink makes linLinkWait visible, and the server records the viewer's uid under anchor 100002. Third, once the gift pager has pages, the pool's join (after it shows "第12期") makes flGift visible with "茅台 x1" selected. Fourth, ping-an adds the "PinganAni" fragment showing the viewer's name, using prids seeded into the server, and removes it on close.